Sign-in tests need to cover a real login that ends with an authenticated XMPP connection. Today nothing ends that session afterwards, so a connection opened by one test leaks into the next. Each test should start without a live XMPP session.

The Host test helper can launch the app and open screens. It clears its `opened` list before launching, but it never touches the XMPP side. `RoosterConnectionChat.mConnection` is a static field, so once a test logs in as a seed user and the connection authenticates, it stays set. It stays set for the next test in the same run. That next test could see `mConnection` non-null and authenticated before it does anything, so a check like `runUntil(... isAuthenticated())` could pass for the wrong reason. The open socket also lingers.

I'll give Host a static `shutdown()` that calls `disconnect()` on `mConnection` if one exists and then sets the field to null. Tests call it from an `@After` teardown. Nulling the field alone would leave the socket open, and disconnecting alone would leave a stale object for the next test to read, so both are needed. The null check covers tests like the splash test that never connect. The sign-in test class calls `shutdown()` in its `@After` teardown. A test should pin down that after logging in as anna, RecentChatActivity opens and the connection becomes authenticated.